When one view under a loader tag gets a cached image while another view under the same tag is still downloading, the download is cut off. The loading view then keeps its default placeholder and never shows its real image. A request made just as a download finishes can also be lost. A cached hit should never disturb another view's load: every view should end up with its own image, whether it was cached or downloaded. Lists mix cached and uncached items all the time, so this is the common case.

Today, when `load` finds a bitmap in `mCache`, it also calls `mPool.shutdownNow()` and sets `isRunning` to false. That interrupts whatever `WorkRunable` is fetching for some other view under the same tag. The cached view does not need that pool at all, so those two lines just go. The cache hit then only clears the tag and sets the bitmap. I still need to check how `postRunnable` behaves after the pool has been shut down, because it has been running in that state until now.

There is also a race on `isRunning` and `mRequestQueue`. The worker reads the queue under the `mRequestQueue` lock when it ends, and there it either starts the newest queued request or stops running. Meanwhile `load` checks `isRunning` and adds to the queue with no lock. A request can slip in after the worker has looked at the queue but before it marks itself done, and then nothing ever runs it. Making `isRunning` volatile would not help, because the check and the add together have to be atomic with respect to the worker. So `load` takes the same lock around that decision. But the worker currently holds that lock for the whole fetch: cache, then local file, then `loadImageFromServer`, then the default image. `load`, which runs on the UI thread, would then wait on the network. I move the fetch out of the synchronized block and keep only the queue check and hand-off inside it. The behaviour of dropping this result in favour of the newest queued request stays as it is.

A test should pin down the reported case. Under one tag, start a load for an uncached id, then load a pre-cached 1×1 bitmap into a second view. The first view must eventually show the cached bitmap for its id, and the second must show the 1-pixel image. The listener handling in `ImageUtils` changes alongside this, so every listener for an image that is still loading gets its callback.